The view lookups in the classroom list adapter, and in other adapters and activities across the app, cast each `findViewById` result explicitly. That casting is redundant noise the IDE flags as warnings. The goal is cleaner lookups with identical behavior, applied uniformly.

In `ClassroomListAdapter.ViewHolder`, the constructor assigns `class_title`, `class_desc`, `class_date` and `class_img` by casting each `view.findViewById(...)` result to `TextView` or `ImageView`. Since `findViewById` is probably generic (`<T extends View> T`) on the compile SDK in use, the return type is inferred from the field it is assigned to. The casts add nothing except lint warnings. I drop them and leave the IDs and field names untouched. I considered view binding as an alternative, but that would mean layout and build changes, well beyond a cleanup.

Behavior does not change. Inference produces the same unchecked cast, so a mismatched view type still fails at the point where the field is assigned. The same cleanup belongs in the other adapters and activities, such as `AttachmentAdapter`, `ClassroomGridAdapter`, `SwitchActivity` and `QuizResultActivity`, so the style stays consistent. No new test is needed. The existing build and the screens inflating correctly are enough to show nothing regressed.